The 4x2 universal widget guide card on the life services page should reflect whether the user has already placed the widget. It should also respect whether guiding is enabled, and stop prompting once the widget exists. Today the card is fed the guide options instead of that placement and enablement state, so it cannot do this reliably.

Right now the adapter binds the card view by passing Universal4x2WidgetGuideHelper.getGuideOption() and getGuideExtraOption() into setGuideOptions. That gives the card option values, not the facts it needs to decide what to show: whether the universal 4x2 widget is already added and whether the guide is enabled at all. I want the card driven by that state, so I switch the call to setState(isAdded(), isGuideEnabled()). The helper becomes the single source of truth and the card stays a dumb view.

The config binding, statistics page name and alpha entry visibility calls stay as they are. The card view and helper need matching changes, and any other caller of setGuideOptions probably needs a look. A test should pin down that shouldShowGuide is true once the server config has loaded and false after a WeatherWidget2 instance is created.